The constructors of URLFileMessage name their Command parameter after one particular use (pluginDeleteRequest, interfacePluginsDownloadRequest). Yet any command can be passed. The misleading names make readers think the class is tied to those requests. Parameter names should reflect the general purpose.

URLFileMessage has two constructors that take a Command, wrap it in a new Packet and hand it to the ByteBufMessage superclass. One calls its parameter pluginDeleteRequest, the other interfacePluginsDownloadRequest. Nothing in either body depends on which command arrives; the value only becomes the Packet's command. The names probably come from the first callers and now misdescribe a general-purpose message type. The Javadoc on the first constructor already speaks generically about the type byte, so it clashes with the specific name.

I rename both parameters to command and keep the order and types as they are, so the signatures stay source and binary compatible and no caller needs to change. I leave the type assignment and the param assignment alone, along with the comment that the caller's map is stored as given. No behaviour changes, so no new test is needed. Existing tests that build these messages should still compile and pass unchanged.